The playback code compares and assigns the raw literal -9223372036854775807L wherever it means "time not set", for example for an open-ended stop time or a pending seek position. Readers have to recognise the magic number to know what it means, and the comments even disagree on it. The intent should be readable by name, with behaviour left exactly as it is.

In this file the sentinel appears in two places. It decides whether the timeline is live and seekable: when endTimeUs equals it, the range is open-ended, so seekable becomes false and live becomes true. It also guards the start of playback: startPlayback runs only when pendingSeekPositionUs differs from it. The same literal is scattered through other classes that handle timelines, seek state and bitrate maps. The value is media3's time-unset marker, so I will reference C.TIME_UNSET from androidx.media3.common. The project already depends on media3, so this adds no dependency. A local constant would only duplicate the library's definition.

The numeric value stays identical, so every comparison keeps its current outcome. Only readability changes. Some comments elsewhere describe the value as "Long.MIN_VALUE + 1". That is numerically true, but those comments are probably worth a second look to name the constant instead. A test should pin down that an end time of C.TIME_UNSET still yields live and not seekable, that any other end time yields seekable and not live, and that playback starts only when a pending seek position is set.